The UI module still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are leftover noise that the IDE and lint flag as redundant, and they clutter views and dialogs. The lookups should read cleanly without casts, and behaviour must not change.

In `QrCodeDownloadView.init` the code looks up `iv_qr_code_download` and `tv_qr_code_download` and casts each one to `ImageView` or `TextView`. The popup code does the same for `tv_save` and `tv_cancel` on `contentView`. `findViewById` is generic on `View`, `Activity` and `Dialog` in current SDKs, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them leaves the runtime behaviour as it is: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I am applying the same cleanup across the other views and dialogs in the module so the style stays uniform. The ones I have in mind include `ImageDetailFragment`, `RbAlertDialog` and `SingleChooseDialog`. I keep casts only where the target is a plain `View` or where the type cannot be inferred. I also need to check that the compile SDK is at least API 26, which is probably the case. No new test is needed; a successful build plus the existing UI behaviour is enough to confirm it.